The device player can get stuck in a "busy" state. If a playback or download request arrives while the player is being released, or a start attempt falls through without launching its worker, the call returns false but the player still reports itself busy. After that, later requests are refused and the player is unusable until it is recreated. Stopping the player also leaves range-playback mode on, so the next session can start in the wrong mode. Any failed or refused start should leave the player idle. A full stop should clear range-playback state. A request made while the session is already gone should not crash.

In several start methods of DevicePlayer the code sets this.busy = true and only then checks this.releasing, returning false when it is set. Some methods also assign videoFile first. Nothing on that early-return path clears busy, so the flag stays true even though no work was started. The same thing happens further down in a few methods. After the worker-thread branch, which launches a thread and returns false, there is a final fall-through return false that skips the thread, and busy is never reset there either. Given how busy is set at the top of these methods, it probably gates later calls, so one refused request can lock the player out.

I considered moving the busy = true assignment below the releasing check. But in some methods other state, such as videoFile, is assigned between them, and one method checks releasing twice, the second time after the session query. Resetting busy = false right before each of those early returns is the smallest change, and it keeps the existing ordering intact. For the fall-through returns, I add the same reset just before the final return false. The thread-launching branch is left alone, because it has its own return and its worker probably clears the flag when it finishes. I still need to confirm that.

In the file-lock path, the worker thread reads DevicePlayer.this.session without a check. If release nulls the session while the thread is still pending, that read throws. A null check before calling lockVideoFile covers this. The message is then simply not sent, which matches the existing failure branch. stopAll and stopAllAsync already reset connectStarted, stopRequested and the counters, but not rangePlayback. I add that reset to both so that a stop fully returns the player to a neutral mode.

Tests should cover several cases. A start call made while releasing returns false and leaves busy false, so a following call after release completes is not rejected as busy. The fall-through failure paths should also leave busy false. stopAll and stopAllAsync should clear rangePlayback. The file-lock worker should not throw when session is null.